The save listener on the add/edit record screen no longer matches the classes around it. It still reads the remark from a view called etRemark, but the record layout binding now names that field remarkInput. It reads the work type from a tab index, though the selected shift is now tracked elsewhere on the view model. It also builds new records with a recordId argument. The screen should build again, and both editing and adding a record should store the chosen shift as the work type, along with the typed remark, the hours and the computed money.

Today the listener has two branches. The edit branch fills the existing record's fields, and the add branch builds a new RecordEntity keyed by System.currentTimeMillis(). Both take workType from AddRecordViewModel.tabIndexData, falling back to 0, and the remark from activity.binding.etRemark. Both then launch a job on viewModelScope with Dispatchers.IO that calls recordDao.update or recordDao.insert. The binding class now exposes the remark EditText as remarkInput, so etRemark no longer resolves. The listener is out of step with the binding and probably with the entity and view model too.

I am changing only the names the listener depends on, not its flow. The remark comes from remarkInput. workType comes from salaryIdLiveData on AddRecordViewModel, which probably holds the selected shift now that the shift buttons run the view model's commands through the binding. It keeps the ?: 0 fallback, so an unselected shift still saves as type 0. I will reword that comment to talk about a shift instead of a tab index. The new entity gets its key through an id parameter instead of recordId, and the comment about the key changes with it. I still need to confirm that RecordEntity's constructor really names that parameter id.

For the writes, I am routing them through UpdateRecordCoroutine(model, record) and InsertRecordCoroutine2(model, record) inside the same IO launch, rather than calling recordDao directly. The recordDao property on the view model is declared as WorkDao but is now initialised from database.salaryDao(), and salaryDao is typed RecordDao. Going through those helpers avoids depending on which DAO that property exposes. Both helpers still need a look: whether they run the write themselves or only build something that has to be started, and that their parameter order is (model, record).

A test should cover the add path and the edit path. It should save a record with a shift selected and with none selected, and check that workType is the shift value or 0 respectively. It should also check that the remark text, the hours and the rounded money (two places, HALF_UP) are stored, and that an edited record keeps its key.